Paging through the city grid on the destination picker misbehaves. If loading a page fails with any error other than "no more data", the page counter is not stepped back, so the next pull silently skips a page. If the server reports no data or returns an empty list, the pull-to-refresh spinner keeps spinning. If the user switches country while a page is loading, the cities can be saved under the newly selected country and the wrong page number. Each request should update only its own country's cache, and every outcome should end the refresh.

In RequestCityData the listener reads the fields place_id and cityIndex when the response arrives. By then the user may have tapped another country, which changes place_id and probably resets cityIndex. The branch that fills cityPlaceIds and cityMap would then store the old country's cities under the new country's key, or record the wrong last page. To fix this I capture place_id and cityIndex in final locals, requestPlaceId and requestIndex, before building the ZnmCachedHttpQuery. The cache writes use those values, so a response always lands under the country and page that were requested. I leave the cityIndex-- adjustments on the live field. They exist to undo the increment the pull made, and changing them is a separate question.

In onError, the counter steps back only when errorCode is 0. A network failure or any other non-zero code on page 2 or later leaves cityIndex one page ahead, so the next pull asks for a page after the one that failed. I move the cityIndex > 1 check outside and step back on any error. The "没有更多了" toast stays limited to errorCode 0, because only that code means there are no more pages. On the first page nothing happens, as before.

On success, the refresh is finished only on the path where result.code is 1 with non-empty data. When result.code is 0, or result.code is 1 with null or empty data, nothing ends the pull, so the grid stays in REFRESHING. On both paths I send the same delayed message 1 on handler, at 100 ms, when city_grid_view is non-null and its state is REFRESHING. The handler probably completes the refresh for that message, but I still need to check. I am reusing the existing mechanism instead of calling the view directly, so all completions go through one place.

Tests should cover these cases. An error with a non-zero code on page 2 steps cityIndex back without a toast. A code-0 or empty response ends a refresh in progress. Switching the country mid-request stores the result under the original country with the original page.